The preference helper's read methods are named getString2 and getBoolean2, while their write counterparts have plain names. The "2" suffix is unclear and makes call sites look like a second variant of something. The readers should have plain names that match the writers, with unchanged behaviour.

PrefsUtil reads from the "fenrun" SharedPreferences. getString2 returns the stored value or "" by default, and getBoolean2 returns true by default. The writer putString pairs with getString2, so the API reads as lopsided, and the suffix probably suggests another getString exists when none does. Renaming the readers to getString and getBoolean is simpler than adding aliases, because aliases would leave two names for the same thing. Renaming the writers to match the suffix would spread the odd naming further.

Only the names change. The preference file name, the mode and the defaults stay exactly as they are. The "check" key should still default to true, so remember-password stays on by default.

Every caller needs updating: the LoginActivity remember-me reads, UpdateChecker's last-check read, DownLoadReceiver, and AboutTest's read of "download_update". The remaining files still need a search for leftover uses.

The existing download test should keep passing under the new name. That pins down that a stored string value still round-trips correctly.